A dead player leaves a corpse that all clients receive, but no one can open it by playing the game. No right-click or other interaction leads to its loot; the only way in is to send the corpse message by hand, which is what the tests do. Players should be able to right-click while standing near a corpse and get the corpse grid with its items. If someone else is already looting it, the server should refuse as it does now. Without this, a dead player's gear cannot be reached in play.

This handler already runs on the client's event bus. It swaps the mod's menus and inventory in for the vanilla ones, and next to onPlayerInteract there is an existing path that cancels an event and sends a Message_Corpse with an id of 0 and -1000. Nothing in it reacts to a player clicking near a RagdollCorpse, though. The server side already accepts a Message_Corpse that carries an InventoryGeneric and the corpse's uuid. It marks the corpse as in use and turns away a second looter with "Corpse is already being looted!". So what is missing is the client trigger, not the server logic.

I plan to subscribe to PlayerInteractEvent. I act only on the client, where world.field_72995_K is true, and I skip LEFT_CLICK_BLOCK so breaking or hitting blocks keeps its normal behaviour. That leaves right-click on air and on blocks. Corpses are ragdolls in the static RagdollCorpse.pcorpseList and not ordinary entities that ray tracing hits, so I check distance against each corpse instead of using an entity-interact event. I take the first corpse whose squared distance from the player, via func_70092_e, is within CORPSE_REACH squared, with the reach set to 3 blocks. Comparing squared values avoids a square root. If two corpses lie close together, this picks list order rather than the nearest one. That is acceptable for now, but it is worth remembering.

When a corpse is in reach, I build an InventoryGeneric the size of the corpse's inventory, owned by the player's DeciPlayerData. I fill it with copies made by ItemStack.func_77944_b, so the client's view does not share stack objects with the corpse entity. Then I record the corpse uuid on the data and send Message_Corpse(0, inventory, uuid) to the server. After that I cancel the event and return, so the click does not also place a block or use an item. I still need to check that ItemStack.func_77944_b handles empty slots, which it probably does by returning null. I also need to confirm that the server, not the client, opens the screen once it accepts the message. The class comment should say that right-clicking opens a reachable corpse.

The server remains the authority. The inventory the client sends is only "the corpse as it has it". The server decides whether anyone else holds the corpse and should serve the real contents. That is probably already true, but I should confirm the server doesn't trust the sent stacks.

The test should kill a player carrying two kinds of stacks, a bandage pair and a rag triple, so the corpse has more than one slot filled. It then has the client right-click from 4 blocks away, just outside reach, and assert that no screen opens. Next it moves to 2 blocks away, right-clicks again, and asserts that GuiCustomInventory is open with both stacks in the looter's open corpse inventory. A third player who sends the message should get the "already being looted" chat line. Finally, taking an item through the container should move it to the looter and remove it from the corpse on the clients.